The view that draws the plane's position along the route keeps its horizontal position in a local called `xPosInt` inside `onDraw`. The name says integer, but the value is a fractional pixel position from `width * percentage`, and it is passed as a float everywhere. Readers may assume the position is rounded or truncated when it is not. The radius arguments to the circle draws also carry `.toFloat()` calls that look unnecessary. I'd like the drawing code to read honestly: names that match the types, no conversions that do nothing, and exactly the same on-screen result.

In `onDraw` the plane's horizontal position is `width * percentage`, stored in a `var` called `xPosInt`. It is then clamped so the outer circle stays inside the view: anything above `width - circleRadius` is pulled down to that, and anything below `circleRadius` is pushed up to it. The value then sets the centre of the tinted outer circle, the course triangle, the white inner circle, the pivot of the heading rotation and its reverse, and the points of the heading arrow path. Every one of those calls takes a float, and assigning `circleRadius` to it in the clamp already compiles, so the variable is a Float and the `Int` suffix is just wrong.

The fix is a rename to `xPos` at every use in `onDraw`. It is a plain rename, not a type change, so I am not tempted to put a real `toInt()` in. Snapping the centre to whole pixels would slightly shift the drawing and could cause jitter as `percentage` moves, which is the opposite of what I want. The clamp logic stays exactly as it is, including its order. When the view is narrower than twice the radius, both conditions can fire, and the second one wins, leaving the centre at `circleRadius`. A rename must keep that.

Next are the `.toFloat()` calls on the radius arguments to `drawCircle`. `circleRadius` is already passed directly as the y coordinate in those same calls, so calling `toFloat()` on it for the radius adds nothing, and I drop it. For `smallCircleRadius` I drop the conversion in the white-circle call as well. It is already mixed with Float trig results in the triangle path, but I still need to check its declaration and make sure it is Float, or change it to Float, before this compiles. `headingAngle.toFloat()` in the two `rotate` calls is a separate matter; I leave it alone because I have not confirmed what type `headingAngle` has. The trig expressions built with `Math.toRadians(...).toFloat()` also stay, since those convert a Double result and are needed.

Nothing outside `onDraw` should need to change for the rename, since the variable is local. If `smallCircleRadius` or other radius properties get their types adjusted, any code that sets or reads them, such as setters or attribute parsing, probably needs a look to make sure it still supplies Float values and does no integer division that would now behave differently. Any `iconHeight / 2` style arithmetic depends on `iconHeight`'s type and stays as it is.

A test should show that the drawing is unchanged. With a mocked or recording `Canvas` and a fixed width, I would check the centre x passed to `drawCircle` and to `rotate` for a mid-range percentage, for 0 (clamped up to `circleRadius`), for 1 (clamped down to `width - circleRadius`), and for a view narrower than twice the radius. I would also check that the radii reach `drawCircle` as the exact configured values.